The fragment back-stack helper used by the detail screen is written against classes and members with cryptic names, such as b0, k0, b.m.b.m and b.m.b.a_2, and short methods like d, e, f, h and I. It even reaches into a transaction record's internal fields to force a synchronous commit. Callers are moving to the standard AndroidX fragment types, and the helper no longer fits them. It is also hard to read and breaks whenever the library changes. The helper should take and return the public FragmentManager, Fragment and FragmentTransaction types, with its push, pop, replace and lookup behaviour unchanged.

Today the helper keeps a manager, the current fragment, the current tag, a list of tags and the container id. It builds each transaction by constructing b.m.b.a_2 directly around the manager. Adding goes through d(container, fragment, tag, 1), hiding through e, removing through f and showing through h. Committing is c(), lookup by tag is I, and the list of held fragments is L(). The names are unclear, but their roles follow from how they are used and from the comments. Push adds the root and commits. Replace adds a new fragment and hides the current one. navigateTo either removes the top fragment and shows an earlier one, or hides and shows and reorders the tags.

The real problem is the synchronous commit in replace. It casts the transaction to b.m.b.a_2, checks a field g, throws "This transaction is already being added to the back stack", and then calls record.p.D(record, false). That depends entirely on private internals. Meanwhile the activity now passes getSupportFragmentManager() and works with Fragment, so the constructor has to accept a FragmentManager or the call won't compile.

I want to map each operation onto its public counterpart. The transaction comes from beginTransaction(), in the constructor, push, pop and replace alike. d becomes add(containerId, fragment, tag), e becomes hide, f becomes remove, h becomes show and c becomes commit. I becomes findFragmentByTag and L becomes getFragments(). The hand-rolled synchronous path in replace becomes commitNow(). That keeps the intent of the "commit synchronously" comment. The public method probably does its own check against back-stack use, so the explicit guard isn't needed. I could keep the cast to a concrete transaction class, but that would leave the same fragility in place, so I'm dropping it. The trailing 1 passed to d doesn't appear in the public add; I'm assuming it is the plain add operation.

The control flow itself stays as it is, so the edge cases stay where they are. push only adds directly when tags is empty. navigateTo returns true without touching anything when the target is already on top. It hides every fragment the manager holds, not just the current one. A null target means a new tag, which is appended, and navigateTo returns false so replace adds the fragment. In the non-addToBack branch navigateTo commits on its own. pop commits after navigateTo with addToBack true and reports the new top tag to the listener. findFragment still returns null on an empty stack and otherwise looks up the given tag or the top tag. One thing to keep in mind is the mix of commit() in push and pop with commitNow() in replace. A replace that immediately follows an asynchronous push should probably still find the root fragment hidden correctly, so this ordering needs a look.

Around this, the activity now uses Fragment in onBackPressed and createFragment and passes the support manager. The pager adapter extends FragmentPagerAdapter. Any other caller that constructs this helper or reads currentFragment or transaction will need the public types too, and I'll search for them.

Tests should pin down the following. Pushing on an empty stack adds the fragment under its tag and notifies the listener with false. Replacing with an unknown tag makes the new fragment visible and the previous one hidden as soon as replace returns, which is the reason for commitNow. Popping from [A,B] removes B, shows A, leaves tags as [A] and tells the listener "A" with true. Navigating without addToBack to an existing tag moves that tag to the end of the list. findFragment(null) returns the top fragment.